On the company booking recommend screen, the house-type label filled in from an incoming search never shows the structure word, so it differs from the label after picking a type in the selector. Also, the chosen location's address is not carried into the search data. Both should match what the user chose.

When searchBean arrives with a doorModel, tv_house_type is set by simply joining room and hall. The select callback instead prefixes the structure word whenever structureValue is not "1". The same search therefore shows two different labels depending on whether it came in from outside or was picked on this screen. I'll build the initial label the same way the callback does, with an empty prefix when structureValue equals "1", and keep room and hall joined with no separator. Reusing the callback's exact rule, rather than inventing a new format, keeps the two paths consistent.

In the block that copies locationInfo into the search object, city, house and district are set but address is not. I'll assign it with this.address = address so the outer value isn't shadowed by the receiver's own field. The 0.0 coordinate fallback is unrelated and stays as it is. A test should check the label for structureValue "1" and for any other value, and that address reaches the search object.